The pending-request screen reads the saved pickup and destination coordinates back as text, while the stored request now keeps them as numbers. The screen should take longitude and latitude as numeric values so restoring an in-progress request still builds and works.

When State.onRequest() is true, this method rebuilds a Request and a Costumer from saved values. It pulls the pickup longitude and latitude and the destination longitude_B and latitude_B through Request.loadLongitude, loadLatitude, loadLongitudeB and loadLatitudeB into String locals. The loaders are moving to return float, probably so coordinates are stored as numbers rather than text. That makes the String locals a type mismatch. I'll declare all four locals as float. I won't wrap the loaders in String.valueOf, because that would bring back the text form the storage change is trying to drop. Address, tipomovil, note, to, price, exactPrice, id and the customer name fields stay String.

Further down, whatever consumes these locals, such as setters on the rebuilt Request or intent extras, still needs a look. It has to accept floats now, or it needs its own matching change. Two edge cases also need checking. First, what the loaders return when nothing was saved: a default of 0 is a real coordinate, so the screen could not tell it from a missing value. Second, float keeps only about seven significant digits, which is probably enough for positions. A test should save a request with known coordinates, reopen the screen, and confirm the restored request has the same numeric values.